When I scan a waybill barcode from the ship dialog on the sampler order screen, the scanner opens and reads the code, but nothing happens when I come back. The number is never filled in. Scanned waybill numbers should appear in the ship dialog so sellers don't have to type them.

Right now scan() starts CaptureActivity with startActivityForResult under CODE_SCAN, but the class has no onActivityResult. Its own doc comment says so. The result is lost, and the ship dialog's number field stays empty. The fix is to override onActivityResult, call super first, and when the request is CODE_SCAN, the result is RESULT_OK and data is non-null, read the "codedContent" extra and pass it to shipDialog.setNumber. I rely on the existing shipDialog field and its setNumber method instead of adding a new callback path, since the dialog already owns the waybill field.

There are a few edge cases. The user may cancel the scan, the intent may be null, or the dialog may never have been created. In each case I guard and do nothing. The doc comment on scan() needs updating to describe this flow. A Robolectric test should open the ship dialog and tap the scan action. It should check that CaptureActivity was started, then feed back an OK result with codedContent and assert that the dialog shows that number. A cancelled result should leave the number empty.